Several names in the add-goods list screen say something other than what the code does, which makes it easy to misread. The method that runs on a product tap is called "enableButton" but actually blocks further taps for a short time. The error-path flag "isData" really means "a stored copy of the product list exists." The quantity-values helper takes a parameter named "ID" that is really a unit index. A doc comment on the add-product popup refers to "color" and "note" fields. Please make these names and comments say what they mean. Behaviour must not change.

The fragment works as intended; the trouble is the vocabulary. When a product row is tapped, the listener checks `isClick`, calls `enableButton()`, hides the keyboard and opens the popup. `enableButton()` sets `isClick` to false and posts a Handler callback that sets it back to true after 500 ms. So the method does the opposite of what its name says: it locks input, and the unlock happens later on its own. Anyone tracing a double-tap bug would read the call backwards. I'll rename it to `lockClicks()` and update the comment on the tap listener. The method's doc comment, which describes the reset on the main looper, is still accurate.

In the Volley error callback, the boolean read from the "key_products_all" preference records whether a cached product list exists. That value picks between the "lost internet, showing stored category" message and the plain "lost internet" message. It is then passed to `errorLoading`, where it decides what the close button does: hide the error and run `ParseGoodsDataTask`, or take the other branch, which the doc comment says finishes the activity. `isData` doesn't convey any of this, so I'll use `hasCache` for both the local variable and the `errorLoading` parameter. The close-button lambda captures the parameter. It is never reassigned, so it stays effectively final after the rename.

`getStringValues(int ID)` switches on a unit position. Units 0–2 give 1..50 and units 3–4 give steps of 50 from 50 to 2500; any other index returns null. `ID` suggests a database or resource identifier, so `unitIndex` is clearer. The switch and its cases stay as they are.

The doc comment on `showAddProductPopup` says the quantity text goes into the product's "color" field and the product JSON into its "note". That wording probably refers to field names `CartItem` no longer uses. I'll describe them as the quantity and the json, and before settling that wording I still need to check the actual `CartItem` accessors the popup calls.

I'm deliberately limiting this to renames. I could also replace the Handler-based lock with a timestamp debounce, or invert the boolean so it reads "clicks locked." Either would change behaviour or touch more state than a readability fix should, and the 500 ms window and the `isClick` field are fine as they are. The duplicated message branches in the error handler could be merged too, but that is a separate cleanup. Every use of the renamed symbols is private to this class, so no callers elsewhere need updating. A similar naming sweep in the recipes list fragment belongs with this work but doesn't depend on it.

Since behaviour must stay identical, tests should confirm the existing contract rather than anything new. Two taps within 500 ms open only one popup, and a tap after the window opens another. A network error with a cached list shows the category-specific message, and closing it reparses the cache. Without a cache, closing takes the finish path. `getStringValues` still returns 1..50 for units 0–2, 50..2500 in steps of 50 for units 3–4, and null otherwise.